SwipeClearCallback still depends on the app's own SuspendAction type for its clear callback and reads the row view through the view holder's field `a`. It should use Kotlin's standard one-argument function type and the holder's standard `itemView`. That keeps it consistent with the code around it, which is moving to the same types.

Right now `onClearCallback` is typed as `app.coroutines.SuspendAction`. In `clearView`, the view comes from `viewHolder.a` before the saved elevation tag, `R.id.item_touch_helper_previous_elevation`, is read back. Nearby code is moving to standard types. `NodeCoordinator` now implements `kotlin.jvm.functions.Function1` instead of a SuspendAction. `TorrentListAdapter` reads `vh.itemView` where it used to read `vh.a`. Keeping the old names here would leave this class as the last one depending on the SuspendAction type.

I'll change the field to `kotlin.jvm.functions.Function1`, drop the SuspendAction import, and read `viewHolder.itemView`. That depends on the holder type `a2_2` exposing `itemView`, which still needs a check. The `Function1` type is used raw, as the other files already do. The elevation restore itself is untouched, so a missing or non-Float tag still leaves the elevation unchanged. Callers that assign or invoke `onClearCallback` probably need to be updated too. A test should confirm that a view dragged with a saved Float elevation gets it back on `clearView`, and that one without the tag keeps its current elevation.